The Admob loaders report ad lifecycle events through a method name on the event handler that no longer matches the shared handler interface. Admob loading and showing should report request, success and failure events through the handler's current callback so they keep reaching tracking. `show` in `AdmobAdLoader` should also declare that it returns a plain Boolean result.

Today `AdmobAdLoader.fetchAd` casts `adInterface` to `AdEventHandler` and calls `trackAdEvent` in both the mode 0 branch and the other branch, passing the type string, the id twice and the rest of the arguments. The handler's callback is now named `onEventCallback`, so these call sites have to move to it with the same arguments. The same rename applies to the open, interstitial and native load callbacks and to the interstitial show callback. I keep the argument order as it is, since only the method name changes.

`show` is declared to return `Any?`, but its mode 0 branch already suspends on `suspendCoroutine<Boolean>`. The other branches probably also yield a Boolean, so I declare `Boolean`, which matches the override that `AdmobNativeLoad` declares. I still need to check that every branch of `show` really yields a Boolean and that the `AdLoad` base signature allows it. A test should confirm that a request followed by a success or a failure fires `onEventCallback` with the expected type string and id.